Captured pieces are laid out in a row along the long side of the board, one row per side, but their spacing is wide enough that a long row of captures stretches further than it should. The gap between them should be smaller so the row stays compact. The attack check behind "in check" and "show threats" also needs a cleanup. It takes a target and a separate stop-early flag, and only two combinations of those are ever used, which makes the code hard to follow. Check detection and threat highlighting must behave exactly as they do now.

Right now `isAttacked` takes a target square and a `stopAtFirst` flag. `isInCheck` always passes the king's square with `true`. `showThreatsFor` always passes `null` with `false`. The flag controls three things: whether `state.setBoard` is called first, whether the `getCellFlag` pruning skips pieces that cannot reach the target, and whether a capture on the target returns at once. The target decides whether captures get marked with `mark(..., 5)` or compared against the target. The `attacked` accumulator only matters in a combination no caller uses, a target with no early stop. So the flag adds nothing beyond what `target != null` already tells me.

I'll replace it with `attacks(by, target, state, squares)` and let the presence of a target choose the mode. When a target is given, the board is set, pruning applies, and the method returns true on the first capture that lands on the target. When there is no target, every capture square is marked and the method returns false. I'm putting `by` first to match the wording "attacks by side X". I'll add a short doc comment describing both modes, since the dual behaviour is no longer spelled out by a parameter name. Both callers change to the new signature. Keeping the old flag and merely renaming it would leave the unused combination in place.

The edge cases to keep intact are the pruning exceptions. Pieces where `jumps` or `sideSteps` is true are never skipped, because the cell flags probably don't capture their reach under those rule sets. Those conditions stay exactly as they are, now guarded by `target != null` instead of `stopAtFirst`. Mark mode still skips `setBoard`, as it did before. Non-captures are still ignored in both modes.

In the same file, the captured-piece row in the position code changes its step from 2.4f to 1.9f, keeping the -15.3f start and the rest of the position unchanged. A test should pin down that `isInCheck` and threat marking give the same answers as before. Because the pruning path depends on `BitmapStorage.frameCount`, the slider test should run under each rule set (2, 1 and 0) rather than only the default one.